The endless-scroll listener reads the layout manager through opaque single-letter calls. It also asks the paging callback a method named setupBottomSheet to decide whether to stop loading. Neither shows what is being checked. The paging logic should read clearly: visible count, total count, first visible position, and whether the last page has been reached.

Right now onScrolled takes three numbers from layoutManager through u(), E() and l(). These are the visible child count, the total item count and the first visible position. It then calls loadMore only if the callback is not loading and setupBottomSheet() returns false. That check runs twice, once in the outer if and once inside the inner condition. The inner condition also needs visible plus first to reach the total, the first position to be non-negative, and at least 30 items. The callback's own doc says returning true stops loadMore, so the method really answers "is this the last page". I'm renaming it to isLastPage on PagingCallback and in its implementers, such as FilteredRequestResultActivity. Implementers not yet looked at still need a look.

I'll switch to the named getChildCount, getItemCount and findFirstVisibleItemPosition calls. I'm keeping the logic exactly as it is, including the repeated last-page check and the 30-item floor, so that behaviour does not change. A test should check three things. loadMore fires at the end of the list when there are 30 or more items. It does not fire with fewer than 30 items. It does not fire while loading or on the last page.